The recent-list group name check relies on an unclear helper, `ld.g_2.T`, to ask whether a name starts with "COCL". That makes the contact-resolution logic hard to read and check. The check should use the standard Kotlin string operation with the same case-sensitive prefix meaning.

In RecentListAdapter, group names are tested twice with `ld.g_2.T(name, "COCL")`. The first test decides whether a name is resolved by groupId (positive ids only), then by the contact id embedded in the name. The second test, together with `atIndex > 4`, guards the `substring(4, atIndex)` that pulls out the id after the four-character prefix. The comments describe both as prefix checks. Other call sites of the same helper class are moving to `StringsKt.isBlank` and `StringsKt.replace`, so I am replacing both calls here with `StringsKt.startsWith(name, "COCL", false)`. The false argument keeps the match case-sensitive. A case-insensitive match would let lowercase "cocl…" names into the substring path, which changes behaviour.

The null checks stay as they are. I still need to confirm that `kotlin.text.StringsKt` is imported in this file. A test should pin down that "COCL12@x" resolves the id "12", that "cocl12@x" is not treated as a contact-list name, and that an `atIndex` of 4 or less skips the substring.